The dark-colour helper now takes its colour resource under the parameter name `colorRes` instead of `id`. The shimmer bubble and other screens still pass `id = ...`, so they no longer compile. Every call needs updating so the build works again, with no visual change.

The AI message bubble shimmer calls darkColorResource with a named `id` argument in four places. It builds the three-stop gradient (Gray200, Gray100, Gray200) and the plain Gray100 bubble background. The helper's parameter is probably now called `colorRes`, so a named `id` no longer resolves. The fix is to rename the argument at each call. I keep the named form rather than switching to positional arguments because the name says what the value is and matches the other call sites.

The same rename is needed wherever the helper is called with `id =`. That includes BalanceCredit, the terms-and-conditions loading screen, the add-tag bottom sheet and the report bottom sheet, and probably more. A project-wide search for the old argument name should confirm none are left. The resource IDs, the gradient order and the shapes stay as they are, so nothing should look different. Compiling the module is the real check, and an existing screenshot test of the shimmer, if there is one, should still match.